When the tasks screen fails to download a study image, the error message and retry button show over the task list, but the listed tasks still show through behind them. This makes the error hard to read and looks broken. The error should fully cover the list in the screen's normal background colour.

This test in AssetsTest already drives the image-download failure. It checks that the error text matches fragment_tasks_image_downloading_error_text and that retryButton and mainLoadingContainer are visible. It never checks how the `error` view is drawn. That view probably has no background, or a transparent one, so the tasks listed beneath it show through. The fix belongs in the layout: give the error view a solid background. I would resolve it from the theme's android:attr/colorBackground rather than hard-code a colour like white. That way it matches the screen in any theme, including a dark one, and does not drift when the palette changes.

The test should pin down two things. First, the background is a ColorDrawable whose colour equals the resolved colorBackground. I get that value from main.obtainStyledAttributes so the test does not duplicate a colour value, and I recycle the TypedArray afterwards. Second, the drawable's alpha is 255, so the covering cannot be partly transparent. I keep these checks before the retry click so they describe the error state itself.